When a web page opens an "open/" link whose query string itself contains another "open/" address, such as a back link, the result handed back to the caller rewrites the inner address too. Only the leading prefix should become the layar scheme, so the embedded back URL survives unchanged.

In LayarWebViewClient, a URL that starts with the http "open/" prefix or with "layar://" is turned into a result Uri by calling url.replace on the prefix. String.replace swaps every occurrence, so "open/posterscan?back=http://…/open/citywalk" comes out with its back parameter also turned into "layar://citywalk". That corrupts the data the caller reads back. I want the substitution to apply only at the start of the string. replaceFirst with a "^"-anchored pattern does that. I escape the dots so they match literally. A URL that already starts with "layar://" has no match and passes through as it is.

In WebActivityTest, the existing case uses "?x=1", which never exposed the bug. I change it to a back parameter that carries an "open/" address. The test should assert that the result code stays 11 and that the Intent data is "layar://posterscan?back=" followed by the untouched http open/citywalk URL.